When a user's identity is loaded from the server and they submit again without touching the picker, the wrong value goes back. The loaded label does not match the picker's options, and submit sends the displayed label text instead of the server's identity code. A loaded identity should round-trip unchanged, so re-submitting does not corrupt the user's stored identity.

Today the server's identity code is mapped in two steps: first to a picker position, then to identityType and a label. "1" ends up as identityType 0 with R.string.employed, "3" as identityType 1 with R.string.student, and "2" as identityType 2 (unemployed). At submit time, baseInfoBean.setIdentity receives identityView's text as it stands. A loaded identity is shown with resource strings, which probably do not match the labels the picker sets ("在校生", "社会在职"), and in any case the server gets label text, not a code. I could send identityType instead, but its numbering (0 employed, 1 student, 2 unemployed) is not the server's ("1", "3", "2"), and it would not cover the placeholder state.

So I make the loaded student and employed labels the picker's own strings. The displayed text is then the same whether it came from the server or from the picker, and setIdentity on the bean maps that label back to its code. The bean-side mapping lives elsewhere and has to change with this. The unemployed branch needs a check that its label is also the picker's exact string. Edge cases: an unknown code leaves identityType and the label as they were, and with nothing loaded or chosen the text is the please_select placeholder, which setIdentity has to handle on purpose. A test should load each of "1", "2" and "3", submit without changes, and expect the same code back. It should also cover the placeholder case.